The quote test's helper that opens the quote screen for an order finds the order row by hand. It searches the whole window for a visible TextView showing the address, then climbs parents until a view holds the upload-manifest button. This duplicates row lookup the order tests already do and ignores which page and list the row sits in. The test should locate the order row the same way the other order tests do.

Right now the helper searches `host.top().getWindow().getDecorView()` with a private `find(View, String)` that matches any visible TextView by exact text. It then walks `getParent()` until `findViewById(R.id.upload_manifest)` is non-null. That is fragile in a few ways. It picks the first matching text anywhere in the window, so the same address on another page or in a header would win. It also throws, casting a non-View parent, if no ancestor holds the button.

`OrderTest` probably already has `page(host, index, listId)` and `row(host, list, text)` helpers. I'll reuse them by taking page 1's `R.id.listView` and the row for `address`, then clicking that row's `upload_manifest`. I still need to check that those helpers are reachable from this class and that index 1 is the right page in `OrderTest`'s convention. After that change, the string-based `find` has no callers, so I'll delete it and keep the generic class-based `find`. The test should still assert that clicking the button lands on `SelectQuoteActivity`.